The photo picker screen starts the image picker through calls with unclear single-letter names (f.a, b, a, f), so nobody can tell what each setting does or change it safely. It should use the picker's readable named API and keep behaving the same.

Right now PhotoPickerActivity.onCreate calls f.a(this), then b with AnysignManager.getPath(), a(true), b(3), and finally f(1023). The only clue to what each call means is its argument. Judging by those, I read them as the capture path, showing the camera, the row count, and launching for a result. I switch to SImagePicker.from(this) with capturePath, showCamera, rowCount and forResult. Before relying on that mapping, I still need to confirm that b(3) really set the grid row count and that b(path) set where captured photos are written. Request code 1023 has to stay as it is, because onActivityResult checks the same value, as the comment warns.

The app manager's picker setup has to move to the named API as well, using SImagePicker.init with a PickerConfig.Builder that carries the context, the toolbar colour and the FrescoImageLoader. The new image-select activity also uses the named API. A test should check three things: opening this screen shows the picker with a camera entry and three rows, a captured photo lands at AnysignManager's path, and the result comes back under request code 1023.